When a fade started by AlphaVisibilityController is interrupted by a new visibility request, the old animation can still run its end callback. That callback resets the state to idle and may hide the view, which clobbers the newer animation. Interrupted fades should stop cleanly and leave the current request in control.

The controller keeps a reference to a ViewPropertyAnimator in currentAnimation, and its cancel routine cancels only that. There is also a path that builds a standalone Animator and starts it with a listener. Nothing holds a reference to that Animator, so cancelling cannot stop it. Its onAnimationEnd then runs regardless. It clears currentAnimation, sets state to IDLE and, when visible is false, probably hides the view. If a newer animation has started in the meantime, the stale callback wipes out that animation's bookkeeping.

I'll store the Animator in a field just before start() and have cancel() stop it. Cancelling an Animator fires onAnimationEnd synchronously, so I clear the field before calling cancel(). The callback also returns early when the animation it receives is not the current one, which makes both cancelled and superseded animators ignored. A test should start a hide, then show before it finishes, and check that the view stays visible and the state matches the show.